When an image URL answers with anything other than 200, the image fetcher quietly returns nothing instead of failing. Callers can then end up storing an empty image. A non-200 answer should fail the same way a network error does, so nothing gets stored for images that could not be fetched.

Right now ImageUtil.getImage opens an HttpURLConnection with a read timeout and checks getResponseCode against HTTP_OK. When the code differs, it returns null. Network errors already surface as IOException, which the method declares. That gives callers two failure signals, and the null one is easy to miss. A caller that passes the result straight to storage probably saves an empty or missing image without knowing anything went wrong. I haven't checked every caller, so that still needs a look.

I'd rather throw an IOException for a non-200 response than make every caller add a null check. The method already throws IOException, and callers already have to handle it, so one failure path covers both cases. The message will carry the status code and the path to help with diagnosis. I'll update the Javadoc to match. Callers that currently test for null should be reviewed, because that branch becomes dead. A test should pin down that a non-200 response, for example 404, throws IOException rather than returning null, and that a 200 response still returns the body bytes.